The download database helpers have misleading names. The one called right after a download starts is named as if it pauses the task, and the one that deletes every row of a channel type sounds like an update. Both should be renamed to match what they do, with no change in behaviour, so callers stop misreading them.

In DownloadManagerService, when a waiting task is started, the code creates a DownloadService, calls start(), and then calls DownloadDbUtil.pauseTask. That helper only calls updateControl with control 1. Given where it is called, 1 probably marks the task as running, not paused. Likewise, deleteAllTasksLocal calls updateGameChannel. Its doc comment says it deletes every game row when given "game" and otherwise every non-game row. Rows with a NULL channel_type match neither.

I'm renaming them to markRunning and deleteByChannelType, and the pauseTask parameter from vid to id. I'm not changing the control value or the delete query, because the behaviour is correct and only the names are wrong. Every other caller of the two old names needs updating too, so I still need a project-wide search. A test can pin down that markRunning writes control 1 for the given id, and that deleteByChannelType leaves NULL-channel rows untouched.